On the chick conversion and flock reduction screens, the hen and cock (and, on reduction, chick) entry fields on each flock-detail row go wrong once the list scrolls and reuses a row for another entry. Numbers typed for the earlier entry stay in the fields, and the limits those fields enforce still come from the entry the row was first built for. So a user can enter counts above what the shown entry actually has, or see figures that belong to a different entry. Each row should always show, and cap input against, the entry it currently displays.

In FlockDetailAdapter.getView a new ViewHolder is built with getItem(position). In the constructor, the hen and cock TextWatchers capture a local final finalTotalChicks taken from that first FlockDetail. When the list hands back a used row, setFlockDetail updates only the id, name and date labels. The watchers keep clamping hens plus cocks against the old total, and the EditTexts keep whatever was typed for the previous item. FlockReductionAdapter has the same flaw and a worse one: for a reused view it never rebinds at all, so labels, hints, helper text and caps all stay on the first entry.

I could drop recycling and inflate every time, but that wastes views and doesn't fix the underlying coupling. Instead I'll make the bound a field on the holder. finalTotalChicks becomes an instance field the watchers read, and the holder also keeps a detailId. setFlockDetail refreshes the bound on every bind. When the id differs from the one stored, it clears both fields so stale counts don't carry over. I only clear when something is actually typed. Calling setText fires the watchers, and there is no reason to do that when the fields are already empty. A rebind of the same item must keep the user's input, which is why the id comparison is there. For reduction, the holder stores the FlockDetail itself so its watchers read the current one. The reused branch calls setFlockDetail, which clears chicks, hens and cocks on an id change. The chick field also needs setEnabled(true) when the new entry has chicks, because an earlier entry may have disabled it.

A test should type into a row, rebind that same view to another entry through getView, and check three things: the fields are empty, new input clamps to the new entry's counts, and on reduction the id label and enabled states follow the new entry.